The service launches the "cloud.intent.action.dalnetia.operate" activity with an unexplained magic number, 268468224, as its intent flags, in both the batch upload path and the file-paths upload path. Readers cannot tell which launch behaviour is intended. The flags should be readable at a glance, and launch behaviour must stay exactly the same.

In DalneTiaService, both the batch upload path and the upload path that sets "transfer_from_source" and "transfer_from_pkg" call intent.addFlags(268468224). That is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). NEW_TASK is needed because a Service has no activity task of its own. CLEAR_TASK resets any existing task for the upload screen. The raw decimal hides both facts. Someone editing this later could easily drop or change a bit without noticing.

I'll write the value as the OR of the two Intent constants at both call sites. I'd rather do that than pull it into a shared local constant, because the framework names already say what the flags do, and the surrounding helpers are moving to the same style. The resulting integer is identical, so package targeting, the extras, and the DataHolder handoff are all untouched. A test only needs to confirm that the launched intent's flags still equal NEW_TASK | CLEAR_TASK on both paths.